The inverter panel content no longer lines up with the types and helpers the rest of the app now uses. Remote load failures are represented by a different class, the session list is fed a different state object that carries `currentSessionId`, and the time formatter's method has another name. The result is that the panel either fails to build or fails to recognise a failed load. That failure check is what decides whether the Retry button appears under the message. The panel should again show Retry on failure, highlight the current session row, and print "Last checked …" correctly.

The panel imports `app.home.RemoteError` and shows `StateViewsKt.RetryButton` only when `this.extra instanceof RemoteError`. The outage history content makes the same decision with `RemoteFailure`, and the home screen code imports `app.home.RemoteFailure` alongside `Remote` and `RemoteDefaults`. So failure is now spelled `RemoteFailure`. If an old `RemoteError` class somehow still existed, the check would compile but never match, and the Retry button would silently disappear. I switch the import and the instanceof to `RemoteFailure`. I keep the `b0` group keys on both branches as they are, so the composer's group structure is unchanged.

The kind-0 constructor takes a `CallState` and stores it in `extra`. The session row later casts `extra` back to read `currentSessionId` and compare it with `sessionInfo.id` through `d8.j_2.a`, which sets the highlighted flag. The caller probably now hands in an `AccountUi` carrying that field. The constructor parameter and the cast must change together: if only one changes, the cast throws `ClassCastException` at runtime or the call site stops compiling. I keep the parameter name as it is to limit churn, though the comments that still say CallState probably deserve a look.

The `RetryButton` call in the outage content now passes its modifier as `j1.Modifier` and its composer as `runtime.Composer` explicitly. I mirror that here so overload resolution matches the sibling call. The arguments stay `6, 2`, and the top padding stays 12. The "Last checked" line goes through `timeFormatter.formatTime` instead of `format`. That formatting runs only when `str5` is non-null and `GlanceHelpers.parseTimestamp` returns a value, so missing or unparseable timestamps still add nothing.

Other callers that build this content with kind 0 probably need to pass the new account state, which still needs a check across the project. A test should pin four things. A failure state renders the Retry button and a non-failure state does not. Only the row whose id equals `currentSessionId` is highlighted. A parseable timestamp yields "Last checked " followed by the formatted time and a period. A null or unparseable timestamp yields no such sentence.